The new form2 mappers (text, input text and others) need to turn dp values into pixels with a plain function call, and the four-value spacing they build must now fill left and right sides instead of start and end. Until BaseMapper offers both, these mappers cannot build their appearances.

BaseMapper already has a Number.dpToPx() extension that scales the value by the density ratio and truncates it to Int. The new mappers call it as dpToPx(appearance.cornerRadius) or dpToPx(border.width), so I want a plain member dpToPx(value: Number) that simply delegates to the extension. On the JVM, an extension on Number and a member taking a Number compile to the same signature, so I give the new overload its own @JvmName. Renaming the extension instead would touch every existing caller, which is more churn than one annotation.

The four-value spacing parsing reads the strings in the order top, right, bottom, left, and it fills start from index 3 and end from index 1. The appearance type it builds probably now takes left and right, so I rename those two arguments and keep the indices. A short string still falls back to 0 for each missing side. I should check that every other constructor of that type also moves to left and right. A test should check that a four-value string puts the fourth value on left and the second on right, that missing values default to 0, and that both dpToPx forms give the same result.